Publishing from the join-task screen can leave the user stuck. If the photo upload fails, the app just starts it again, so the progress dialog can stay open with nothing telling the user what went wrong. If the later server request fails with a network error or returns a reply it cannot parse, the dialog closes but tapping publish again does nothing. After any failure, the dialog should close, an upload failure should be reported, and the user should be able to publish again without leaving the screen.

Today the publish click handler creates `upPhotoBean` only when it is null and then starts the upload. Nothing ever sets it back to null, so it works as a one-shot guard: once the first attempt starts, every later tap is ignored. The three failure paths each go wrong in their own way. The OSS `onFailure` callback calls `UpHelper.upFile2ALiBaBa(upPhotoBean, true)` again, so a lasting failure probably keeps retrying, the dialog stays up and the user is never told. The Volley error listener dismisses `mProgressDialog` but leaves the bean set. The `JSONException` catch only prints the stack trace, so the screen stays open with the dialog already gone and publish dead.

I want the bean to mean "a publish is in flight" rather than "a publish was once started". So each failure path should clear it, and the repeat-tap guard keeps working while a request is actually pending. I could drop the guard entirely, but then double taps would start duplicate uploads. For the OSS failure I am dropping the automatic retry in favour of telling the user with a "上传失败" toast and letting them tap again; silent endless retries are the real problem. That callback arrives on the upload's thread, so dismissing the dialog, clearing the field and showing the toast all go inside `runOnUiThread`. The Volley listener and the parse catch already run on the main thread, so clearing `JoinTask.this.upPhotoBean` there directly is enough. The comments next to the guard and the error paths need rewording to match.

A test should make the upload fail and check three things: the progress dialog is no longer showing, the toast appears, and a second tap on publish starts a new attempt. The same should hold after a network error on the server request. It is also worth checking that a tap while an upload is still pending starts nothing.